In the status tab's followed feed, tapping the avatar of a followed user whose nickname contains a comma (for example "小鱼,Fish") should open that user's profile page, the "interested person" screen, for the right user. Today this case probably fails. The click either does nothing or ends up with the wrong user id. Nicknames are free text, so a comma must not break navigation to someone's page from the feed.

The feed rows in care_list each carry a hot_user_head avatar, and clicking it should start IntrestPersonActivity with the user's id in the "yhbh" extra. My guess is that somewhere along the path from feed data to that click, the user's nickname and id travel together in a comma-joined form. A comma inside the nickname would then shift the fields, and the id passed on would be wrong or missing. I still need to trace where the row's click handler gets its yhbh before I change anything. The fix belongs there: the id should come from its own field, not be split back out of a joined string. Adding escaping rules for nicknames would only hide the problem.

To pin it down, I want a test in the existing status fragment test class that uses the same server calls the other tests use. It renames user 2 with yh/updateBdzh to a nickname containing a comma, URL-encoded because it has both Chinese text and a comma. It then logs in and makes user 1 follow user 2 through sj/sjgzyh. Next it opens the status tab, switches to the followed feed with page_switch_right_btn, waits for care_list and the friend's status row, and clicks that row's hot_user_head. The assertion should check the started IntrestPersonActivity's "yhbh" extra equals "2". The id is what decides whose page opens, so checking it is more exact than checking any displayed name.

The other status tests should keep passing unchanged. That confirms the ordinary-nickname path still works.